The station distance code in the fuel-fill map screen casts the result of rounding to long even though the rounding already yields a long. That redundant cast is noise and draws lint warnings. Please tidy it in both places, with no change in behaviour.

In two places, when building or refreshing allStations, the code computes meters with MapTools.Distance from the map centre to each station's parsed position. It then calls ls.setDistance((long) Math.round(meters)). Math.round on a double already returns long, so the cast does nothing. It just clutters the line and makes a reader wonder whether an int or float overload is involved. The comment before the first call also promises whole units after rounding, e.g. 1234.6 becomes 1235, and the plain call keeps that.

I drop the cast at both call sites instead of changing the distance type or moving to a helper. The argument type stays long, so overload resolution on setDistance is unchanged. The values are identical, including for .5 values and for negative or huge results, which Math.round clamps. No other code needs to change. A test should pin down that a distance like 1234.6 is stored as 1235. It should also confirm that StationSortByDistance still orders stations the same way after the refresh path recomputes distances.